The observers that drive badge and layout visibility pass raw integers like 0 and 8 to setVisibility. In UserHomeObserver, for example, the message-count badge on the home screen is shown or hidden this way. The literals are hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, consistently across the observers, with on-screen behaviour unchanged.

In UserHomeObserver the message-count handler sets moreTextView's visibility with bare literals. A quantity above 99 shows the badge with "99+". A quantity from 1 to 99 shows it with the number. Anything else hides it with 8. A reader has to remember that 0 means visible and 8 means gone. Another observer even carries a comment explaining that 0 is View.VISIBLE, which shows the literals need explaining. Other observers that set visibility on FragmentUserBinding, FragmentDataBinding and the search bindings use the same literals, so I'm doing the same replacement there too.

I'll import android.view.View and use View.VISIBLE and View.GONE. These are the framework constants with exactly those values, so behaviour doesn't change. Hiding the badge stays GONE, not INVISIBLE, so the badge takes up no layout space. The branch conditions and returns stay as they are. A test should pin down that quantities of 150, 42 and 0 leave moreTextView visible with "99+", visible with "42", and gone.